The biometry helper's listener contracts have changed. The licence callbacks and the document-capture callbacks now use different parameter types and nullability, so the ID-scan view model no longer builds against them. Bring it back in line so the ID-scan screen compiles and keeps working.

The view model implements two helper listeners, and their overrides no longer match. In the licence listener, onError takes a non-null String. In the document capture listener, onSuccess takes a nullable IDocumentCaptureHandler, and onError takes a non-null BioCaptureHandlerError and String. The helper now reports licence errors as a possibly-null string, hands over a non-null capture handler on success, and passes a nullable error and message on failure. The Java screens are moving to the same shape, with a no-argument onSuccess and a String onError. I will only adjust signatures and leave the behaviour alone. The licence error still shows the fixed "Error to get license" toast, so a null message does no harm. The capture onError body stays empty. The `?: return` guard on the handler becomes redundant, but it is harmless.

Callers elsewhere, such as the face-handler screens, probably need the same realignment. A test should pin down that a refused licence reaches the listener exactly once, as a non-null error and never as success.